Single-shot location requests leak their AMapLocationClient. The client is never stopped or destroyed after it finishes. When every location provider is off, the caller gets no callback and waits forever. Every request should release its client, and the disabled-providers case should report an error.

Right now requestLocation builds a fresh AMapLocationClient for each call and never releases it. There are three exits. A permission denial reports error 99 and leaves the client alive. If isLocationEnabled is false, onClear just returns, so the caller never hears anything and the client is kept. After a location arrives, the listener reports success or location.getErrorCode(), but the client keeps its location loop running. So each request leaks a client, and the disabled-providers path silently drops the callback.

I'll keep the one-client-per-request design and tear the client down on each exit. On denial, it gets onDestroy before onError(99). When providers are off, it gets onDestroy and then callback.onError(AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION), so callers get an answer. That constant is probably the closest existing SDK code and avoids inventing a new one. In the location listener, after the callback runs, I'll call stopLocation and then onDestroy. Destroying inside the SDK's own listener might be fragile, so that needs a check. Tests should confirm that each path invokes the callback exactly once and that the client is destroyed afterward.